The day book report lists entries out of date order when a period spans more than one month or year. Its total row also lines up under the wrong columns. Entries should follow true calendar order, and the debit and credit totals should sit under their matching headers.

The day book query unions milk collections, item purchases and sales, and payments, then sorts by doc_dt and mmname. doc_dt holds dd-MM-yyyy text, so the sort is by day number first. For example, 02-01-2024 comes before 15-12-2023. I can sort on the year, month and day pieces put together with substr, the same way the filters already rearrange dates. That keeps the sort a plain string compare and leaves the stored format and the display alone. mmname stays as the second key, so entries on the same day still come out by name.

In the PDF, the total row puts "Total" in the first cell and then the debit and credit totals right after it. The data rows have two more columns before the amounts, so the totals land under the wrong headers. I will add two empty cells after "Total" so the debit total from column 1 and the credit total from column 0 line up. A test should check the order across a month boundary and across a year boundary, and check that the totals fall under the Dr and Cr headers.